Product search is broken. It only looks at one product by its id, and it matches only titles that end with the query. Searching should find every product of the current site whose title contains the typed text anywhere, so users can actually locate products.

Right now searchProducts and searchProductsSync in ProductDao take a productId and filter on id = :productId. At most they can return one row. The LIKE pattern is '%' || :query, so it matches only when the title ends with the query. The doc comment even describes this, but it is not what a search needs. The caller probably wants all of a site's products narrowed by a substring. I'll replace the id filter with siteid = :siteId, which the other queries here already scope by. I'll also add a trailing '%' so the query can sit anywhere in the title, and rewrite the comment to match. I'm keeping ORDER BY title ASC.

The parameter name changes, but the type stays long. The compiler won't flag callers that still pass a product id, so every caller of both methods needs a check that it passes the site id. Wildcard characters typed into the query, such as % or _, will still act as patterns, and I'm leaving that alone for now. Tests should insert products across two sites and check several things: a query matches titles at the start, middle and end; products from the other site are excluded; and results come back sorted by title. Both the LiveData version and the sync version need this coverage.